The screen content class builds its row and box layout nodes by passing unnamed fields to the composer: a node factory and four setters for measure policy, composition locals, composite key hash and modifier. Their holder class and their types have unclear names, so a reader cannot tell which setter is which without tracing it elsewhere. The other composable files in the weather screens are being moved to the named node constructor and setters, and this class should match them. Layout, recomposition and the order of node setup must not change.

In this class two content bodies emit a layout node by hand. One is the tip row with its policy, `rowPolicy`. The other is the box around `WeatherScreens.RainSummary`, with its policy, `boxPolicy`. Each reads a factory from `r0.i_2.b`, typed `r0.n_2`. It calls `startReusableNode`, then `createNode` when `inserting` and `useNode` otherwise. It then calls `I.d_2.O` with `r0.i_2.e` for the policy and `r0.i_2.d` for the locals. It writes the compound key through `r0.i_2.f`, typed `r0.h_2`, via `B.m_2.o`, but only when inserting or when the remembered value differs. It finishes with `I.d_2.O` and `r0.i_2.c` for the materialized modifier, and `end(true)` closes the block. The work is correct. The trouble is that the single letters tell nothing.

I can tell which field means what from the sibling files. Where they bind these fields to locals, they name `r0.i_2.e` setMeasurePolicy, `d` setLocalMap, `f` setCompositeKeyHash and `c` setModifier, and `b` is the constructor. So I swap each field for its counterpart on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The factory local becomes a `Function0` and the key-setter local a `Function2`, because those are the standard function types the named members carry. The rest of the block stays the same. I keep `compositeKey`, the inserting-or-unequal check, the calls to `I.d_2.O` and `B.m_2.o`, and `end(true)`. I also keep the comment in the tip branch that warns the order of factory or useNode, then policy, locals, key and modifier must hold.

I could keep the `r0.i_2` fields and only rename the locals, but the types `r0.n_2` and `r0.h_2` would still be unclear, and the uses passed straight into `I.d_2.O` have no local to rename. I could also fold the whole emit sequence into a shared helper. I prefer to keep it inline. The order comment belongs right beside the calls, every sibling file is switching in the same inline way, and a mechanical one-for-one swap is easier to check than a new abstraction. Several sibling files also drop a bare `r0.j_2.c.getClass()` call before the factory. I don't see that call in these two branches, but I should look for it elsewhere in the class.

This file needs imports for `Function2` and `node.ComposeUiNode`. I still need to confirm that `Function0` is already imported here. Some siblings add it and some do not, and the factory locals will not compile without it. I should also search the rest of the class, all ten bodies, for any other use of `r0.i_2`, so none of the old references remain. Any other file that still uses `r0.i_2` needs the same swap, and after that I can check whether the old holder is still referenced anywhere.

Behaviour should not change, so a test should check layout and recomposition rather than the names. It should compose each variant that emits a node: the tip row, with its icon sized by `F1.f_2.A(18)` and width `k(30)`, and the rain-summary box. It should check that the children are placed the same way as before. It should then recompose with a changed modifier and changed locals, and confirm that the node is reused rather than created again and picks up the new values. That shows the policy, locals and modifier setters are wired to the right slots and the key write still happens only when needed.